Several activities and fragments hand their tab fragments and page fragments to transactions with explicit `as Fragment` casts, and import `androidx.fragment.app.Fragment` only to make those casts. The casts add noise and hide the real types, so they should go while the fragment behaviour stays exactly the same.

In GuliaoAccountNewActivity, `shiftTabFragment!!.setFragments(fragments)` is cast to `Fragment` before being passed to `transaction.add` on `frame_lv`. The same pattern appears in JingyingDailyActivity's replace, GuliaoAccountHeadFragment's add of the DateTabFragment, and HomeFragment's show, hide, add and remove calls. Probably `setFragments` already returns a Fragment subtype and the page lists already hold Fragment subclasses, so each cast is redundant. The import of `androidx.fragment.app.Fragment` exists only for these casts. I'll drop the casts and the now-unused imports in all four files rather than keep any of them for documentation. I still need to confirm that `setFragments` returns a Fragment subtype and not something looser, otherwise the call stops compiling.

The order stays as it is: `setFragments` runs before the add, commit stays asynchronous, and the later selection of index 2 still has the same timing caveat. A build check should confirm that every call site still type-checks without the casts. A quick run should show that tab switching and the HomeFragment show, hide and remove flow behave as before.